On the revalidation (password) screen, a failing request, such as a network error, ends with only a log line, so the user sees nothing and doesn't know to retry. The request also keeps running after the presenter is destroyed, and its callbacks can still fire. Failures should show the user a "try again" message, and pending work should stop when the presenter goes away.

Today the request in RevalidatePresenter subscribes with an anonymous Observer<Response<Object>>. Its onSubscribe ignores the Disposable, and its onError only logs "[RevalidatePresenter]" and prints the stack trace. So any transport failure is silent to the user, and nothing ever cancels the subscription. I don't want to keep a single Disposable field. A CompositeDisposable held by the presenter is simpler: onSubscribe adds to it, and onDestroy disposes it before calling super.onDestroy(). That also covers repeated requests if the user triggers the action several times, which a single field would overwrite and leak. Disposing in onDestroy rather than on view detach fits Moxy's model. The viewState buffers commands while the view is detached, so an in-flight request should survive rotation and only die with the presenter.

For the error, I reuse the existing R.string.resend_tryagain through getViewState().showMessage, which the view interface probably already exposes. I should check that its signature takes a string resource id. A test should pin down two things: an error emission calls showMessage with that resource, and after onDestroy a late emission reaches neither onNext nor onError handling.